The PVO (Percentage Volume Oscillator) divides by the fast volume average, not the slow one. So fast 110 and slow 100 read about 9.09 instead of 10. Values should be taken relative to the slow average, matching the standard definition, so readings agree with other charting tools.

Right now the loop computes 100 * (tmp[i] - tmp2[i]) / tmp[i]. Here tmp holds the fast EMA and tmp2 holds the slow EMA, the latter filled through exponentialMovingAverage with values[1]. The conventional PVO divides the difference by the slow EMA, so our output is scaled wrong whenever the two averages differ. The fix is to use tmp2[i] as the divisor and move the zero guard to tmp2[i]. A zero slow average, as with all-zero volume, then still gives 0 rather than a division by zero. The comment needs rewording to match. Swapping the operands in the numerator is not the fix, because the sign convention of fast minus slow is already right.

A test should pin down fast 110 against slow 100 giving exactly 10, and all-zero volumes giving 0 at every index. Any stored expected values elsewhere probably need a look, since they would have been built on the old scaling.